Tapping the axe in the village landscape does nothing today, because only the "#turns" landmark triggers a grandpa action. Tapping the axe should send grandpa off to chop wood. Rain should interrupt the chopping, and he should collect the firewood and carry it away.

Village maps landscape tags to actions in landscapeActions. The only entry is "#turns", which pushes GrandpaWalkAroundHouse onto grandpa, so an "axe" tap finds no action. I want a woodcutter script for grandpa, and I add an "axe" entry that pushes it, the same way the walk script is pushed. Routing it through that existing map keeps all landscape-triggered behaviour in one place and needs no separate handler. The script itself goes in the app.grandpa package. It builds an action queue from grandpa's condition: a worn grandpa has an idle after each chop, and a fit one (factor 1) gets neither idle nor sweat. Rain should cut the chopping short to a collect clip, with the firewood prop attached and then detached.

Assets for this script load asynchronously, so an actor can finish loading after the host has dropped the landscape. To avoid adding it to a dead container, I give Village an isDisposed flag. Whoever adds late-loaded actors probably needs to check it, and the host needs to set it. Tests should pin the clip sequence after rain and the ordering of firewood attach and detach. They should also check that idle follows each chop at factor 0 and is absent at factor 1, repeated to cover any randomness.